BaseViewPagerFragment does not fit the fragment base it extends. Its type bound uses an unclear name, `com.mvvm.base.c_2`. It sets its initial page state through an opaque `stateManager.a(...)` call, and it looks up views through `getViewById`. As a result it cannot build against the readable BaseFragment and BaseViewModel. The subclass should compile against those bases, bound its view model by BaseViewModel, and show its content state the way other fragments do.

Right now `initView` calls super. It then registers a state class on `stateManager` by an unclear single-letter method, with a comment saying BaseFragment's state manager handles it. It fetches the pager container with `findViewById` but the view pager and root view with `getViewById`. The generic bound `com.mvvm.base.c_2` is unclear too. The new BaseFragment is declared as `BaseFragment<T extends BaseViewModel>`, and in the part I can see it exposes no `stateManager` field. So this class has to move to its API: bound T by `com.mvvm.base.BaseViewModel`, and use `findViewById` for every lookup.

For the state, I'll call `showSuccess()`, which I expect BaseFragment to provide alongside its loading, empty and error handling. That needs checking, along with whether `findViewById` is defined there rather than inherited. Subclasses that declare a type argument must now pass a BaseViewModel subtype, so those declarations need a look. A test should confirm the pager fragment opens straight into its content, not a loading overlay, and that `view_pager` and `ll_rootview` resolve to non-null views.